The booking summary screen's fragment is one very large class: fields, lifecycle handling, map, timers, location and geofence logic, clock-in/out, check-out, comments and call masking all sit together. It is hard to read, review or change safely. I want its logic spread across several smaller source files by area, with the fragment class keeping only its state and the lifecycle entry points. Behaviour must not change. The fragment should also declare its Hilt entry point the same way the other dashboard fragments and dialogs do, so all of them build alike.

Right now FragmentSummary holds everything. Nearly all its state is private: the map, the timer and its task, the frozen-timer flags, five of the six view models obtained through viewModels(), the binding, the page and date strings, the origin coordinates and last location, the location clients and the geofence radius and customer point. The class extends Hilt_FragmentSummary and implements OnMapReadyCallback, and Hilt injects mPrefs once the fragment attaches. Because the members are private, nothing outside the class body can use them, so the logic can't move into other files without a change of visibility.

I'm going to move the logic into top-level extension functions on FragmentSummary, grouped by area in their own files in the same package. This keeps `this` the same fragment, so the moved code reads almost exactly as it does now. The other route the code suggests is separate helper or controller classes that are handed the fragment or its view models. That would mean passing a lot of state in and out and would invite behaviour drift. For extensions to see the state, the private members become internal. That stays within the module and doesn't widen the public surface. Members that are already public stay as they are.

Extension functions can't override and can't call super, so the overrides stay in the class as thin members. onResume, onPause, onActivityCreated and onRequestPermissionsResult call super first and then hand off to their extension. onCreateView returns whatever the extension builds, and onMapReady forwards the GoogleMap. The deprecated onActivityCreated and onRequestPermissionsResult keep their @Deprecated markers so the build stays quiet about overriding them. onSaveInstanceState also moves to a member that delegates, and I need to check that the bundle is still written just as before.

While touching the fields I'm tightening a few types. root and locationManager become lateinit, and so does pDialog, which stays public. timeTrackId now starts as null instead of 0. These are the risky edge cases. Any read of a lateinit before it is assigned throws UninitializedPropertyAccessException, as the class comment already warns for mBinding. So I have to make sure root, pDialog and locationManager are set on every path before they are used, especially dismissing the dialog from error or pause paths. Safe calls like pDialog?.dismiss() on these fields still compile, with a warning, but must be rewritten. For timeTrackId, any check that compares it with 0 to mean "not set" has to be changed to a null check, or behaviour will change quietly.

I'm also switching the annotation to @AndroidEntryPoint(Fragment::class), naming the base class explicitly. FragmentHome, FragmentConversations and CallFeedbackDialog use that form too. It probably means the project does not rely on the Hilt Gradle plugin rewriting superclasses, so the explicit form keeps the generated Hilt_FragmentSummary base consistent. The imports for Bundle, LayoutInflater, ViewGroup and Fragment come along with the new overrides.

Testing should confirm that nothing visible changed. Launching the fragment under Hilt should still inject mPrefs and inflate the summary view. Resuming and pausing should start and stop the timer as before, and the map should be stored once onMapReady fires. Permission results should still reach the location logic. I also want a case where the booking has no time-track id yet, so the new null default is exercised, and a case that rotates or recreates the fragment to check the saved instance state.